The registration-completed screen for two-factor sign-up references its layout, view ID and strings through single-letter nested classes of R (R.j, R.h, R.m) whose meaning is unclear. The build's generated resource class probably does not provide these, so the fragment likely fails to compile or cannot be maintained. The screen should reference its resources the standard Android way, with behaviour unchanged.

RegCompleted2FaFragment returns R.j.fragment_reg_2fa_completed as its layout and finds reg_complete_tv through R.h. It pulls generalEmptyString and the two description strings, reg2FaRegCompleteMessageLabelIsDefaultAcc and reReg2FaRegCompleteMessageLabelNotDefaultAcc, through R.m. The resource names look like real layout, id and string entries, but the nested class letters are unclear. Android's generated R exposes layout, id, string and drawable, so each reference should map to the matching type: R.j to R.layout, R.h to R.id and R.m to R.string. I keep every resource name exactly as it is. The fallback to generalEmptyString when getHkdAcc or getMopAcc is empty, and the choice between the two descriptions on isDefaultRecAcc, stay as they are. I'm not adding a lookup or alias layer, because direct typed references are what the resource compiler checks.

The same mapping applies across the project. RegCompletedFragment and the send-money fragments use the same letters, and those fragments also use R.g, which I map to R.drawable for the avatar. I'll search the whole tree for any other R.<letter> usage. I also need to confirm that each name, including reReg2FaRegCompleteMessageLabelNotDefaultAcc, exists in the resources as a string. A test should inflate the fragment and check that reg_complete_tv shows the right description for both values of isDefaultRecAcc, and that it falls back to generalEmptyString when an account is empty.